The splash screen, guide screen, their ad listeners and tests all reach the Facebook interstitial through unclear names like q_2, s_2, a(), b() and c(). Nobody can tell which call loads, shows or reports an error. They should read by their real SDK meaning, with behaviour unchanged.

Right now SplashScreenActivity keeps a q_2 field. loadInterstitialAd constructs it with the fb_interstitial id, hands it a SplashFacebookAdListener through a() and starts it with b(). In the listener, a() on the ad gates c(), which is the call that shows it. The error object's a() and b() are what get logged. None of this says what it does, so I'm renaming to the meaningful forms: InterstitialAd with setAdListener and loadAd, then isAdLoaded and show. The listener side gets InterstitialAdListener, Ad, AdError, getErrorCode/getErrorMessage and the six named callbacks. The guide screen and GuideAdListener follow the same pattern.

This is a pure rename. The loaded-callback order stays as it is: the cover layout hides and then the ad shows. Error handling doesn't change either. Everything that refers to these types has to move in the same step or the build breaks. That means the two activities, both listeners and both tests, where setFill becomes a static on InterstitialAd. The library class itself probably needs the matching declarations too, which I still need to check. The existing tests should keep pinning down behaviour. With fill on, the cover layout ends up GONE and the ad is marked shown. With fill off, the cover layout only hides after the delay.